The composable slots in StudioTextStyles2 are wired to the wrong content. Each field is built from a StyleBlock or BaseWidgetProvider constant, but callers use these fields as menu-item labels and as text-button contents. For example, the editor's error-dialog OK button reads accentStyle. As a result, the studio's menus and dialog buttons don't get the labels and icons they should. Each of the twenty-five fields should wrap the content that matches how it is used. The existing keys and the shared single instance per field should stay as they are, so every caller keeps seeing one stable slot.

Today the static initializer wraps every field once with composableLambdaInstance, passing a fixed int key, false, and a block. Nineteen fields take a StyleBlock constant (TITLE, SUBTITLE, and so on) and six take a BaseWidgetProvider constant (EMPHASIS, STRONG, MUTED, ACCENT, HIGHLIGHT, STEPS). The names read like typography, but the callers don't use them that way. In StudioComposeLambda, accentStyle and highlightStyle are passed as the content of text buttons, which expect a Function3 over a RowScope. The other fields sit where a menu entry expects a two-argument label. So the blocks behind these slots have the wrong shape for where they are rendered.

The content that fits already exists. StudioActionLambda3 holds ready-made Function2 instances that draw a caption, plain text or an icon from a string resource. ForecastSource holds the RowScope button labels. I'll point each of the nineteen label fields at a StudioActionLambda3 instance and each of the six button fields at a ForecastSource instance. Their declared types don't change, since they stay ComposableLambda. I could instead make StyleBlock implement the right function types or build fresh lambdas here. That would duplicate content that already lives in those holders and break the one-shared-instance-per-slot pattern this class and StudioTextStyles follow.

The hard part is deciding which instance goes with which field, because nothing names the pairing directly. For the menu labels I'm relying on StudioActionLambda3's indices 2 to 20, which no other file claims. Taken in the holder's sorted lambda order, they line up with behaviour I can check. valueStyle becomes the duplicate entry. timeStyle becomes pasteAppearance, which is probably shown only while pendingEdit holds a copied style. weatherStyle becomes moveToGroup and musicStyle becomes ungroup. captionStyle becomes the leading save-as icon, footnoteStyle becomes homeSetup, and overlineStyle becomes permissions. For the buttons, accentStyle backs the error dialog's acknowledging OK, and highlightStyle backs the button that only clears a pending dialog. Both are OK labels, so they get INSTANCE_21 and INSTANCE_25. emphasis, strong, muted and steps are read by no file, so they take 18, 19, 20 and 23 from the run around accent. Since this mapping is inferred, I'll record the reasoning in a comment above the static block so it can be revisited.

The int keys and the false flag stay exactly as they are. The existing note that no two fields share an int still holds, so composition identity for existing callers doesn't shift. The local variable names (styleBlock, baseWidgetProvider) can stay. The explanatory comment about which fields take the second type has to be reworded to name ForecastSource and StudioActionLambda3.

Alongside this, StudioTextStyles moves its three fields to ForecastSource INSTANCE_5 to 7. The editor's close button in StudioComposeLambda reads automationTargetKey instead of bodyStyle, since a Function2 label can't serve as button content. The button call sites switch to StudioUiGlue.textButton, passing these styles. Any other reader of StyleBlock or BaseWidgetProvider in this role still needs a look, to confirm nothing else relied on the old wiring.

A test should render the editor's error dialog and confirm the button shows the OK label and calls acknowledgeError. It should check that the clear-pending button also shows OK, and that the close button is disabled while isLoading() is true. For menus, it should confirm each entry's label matches its action, and that the paste entry appears only when a copied style is pending. It should also assert that each field keeps its key, so that repeated reads return the same instance.